Downloads can appear successful when they are not. When the server sends no content length, the progress calculation divides by an unknown size. When the transfer stalls or drops mid-stream, the error is only printed and the partial file is still tagged and exported. Failed transfers should fail the item, and connections should be released on every path.

Right now, a non-2xx response or a missing body throws without closing the response, so the connection leaks. In the read loop, progress is computed as committedBytesCount * 100 / totalBytes. totalBytes comes from contentLength(), which can be -1 when the length is unknown, so the percent is meaningless. If it is ever 0, the division throws. The catch block only calls printStackTrace and then carries on. Execution falls through to "Downloaded into…", and the truncated file gets tagged and exported as though it were complete.

I'll close the response before the error throw. I'll report 0 progress when totalBytes isn't positive; faking a percent wouldn't help. After logging, the catch should rethrow, and a finally will close responseBody. Rethrowing is better than returning quietly because the caller has to mark the item failed. The callers of this task probably need a check to confirm they handle the exception. Tests should cover three cases. A chunked response with no length should finish without error at 0 progress. A stream that fails mid-read should propagate the failure, with no tag or export. A 404 should close the response.